The Navigator "Up" toolbar action looks up the Navigator view with a hard-coded ID string. If that ID ever changes or is misspelled, the action quietly finds no view and does nothing. The action should locate the Navigator through the same shared ID the rest of the workspace uses.

Today `NavigatorUpAction.run` calls `window.getActivePage().findView` with the literal "com.ibm.notes.explorer.navigator.views.NavigatorViewPart". That literal is a second copy of the view ID. If the ID is renamed or kept elsewhere, this lookup returns null and the `view != null` guard hides the failure, so the Up button does nothing and nobody is told. I want one source of truth: `WorkspaceViewPart.NAVIGATOR_VIEW`, which I believe the workspace code already uses for the Navigator. I still need to confirm it holds the same ID the view is registered under, or else the lookup breaks in a new way.

The rest of `run` stays as is: the null check, the cast of the selection provider to `NavigatorTreeViewer`, and `getSelectedNode`. The only extra work is the import of `WorkspaceViewPart`. A test should open the Navigator, select a child node, run the action, and check that the view is found and the selection moves to the parent.